The test server's route classes carry numbered names such as P7Routes and P8Routes. These names say nothing about what each class serves, so the tests that call them are hard to read. The classes should be named for their purpose, talk rooms and sign-in, and every caller should be updated to match.

TalkRoomTest's openTalkRoom helper has the host's server make the talk room with its eight seats by calling server.routes.P7Routes.openTalkRoom with the room id. It then opens the ChatRoomActivity through KaraokeRoomTest and waits for the user to be online in the room. KaraokeHost makes the same call for rooms of kind "TALK". SignInTest uses P8Routes for addUser and lastOtp. A reader who meets P7Routes cannot tell that it serves SDK rooms without opening it. So I'm renaming the classes to SdkRoomRoutes and SignInRoutes. This is a plain rename, not a regrouping or a move of methods.

The method names and arguments stay the same, so each caller changes only in the class it names. Because the test uses the fully qualified name, this file has no import to fix. I still need to update the route classes themselves and search for any other references, for example where the server registers its routes. There is no new behaviour to pin down. The existing talk-room and sign-in tests should compile and pass unchanged.